The extension serializer depends on Xerces internals just to build DOM elements. When the Document comes from a different DOM implementation, the element creation can fail with a class cast. Serialization should work with any standard DOM implementation and not require Xerces at all.

In createElement, the serializer calls document.createElementNS(nsURI, name) and then casts the result to org.apache.xerces.dom.ElementNSImpl before assigning it to a plain org.w3c.dom.Element. The cast adds nothing: the variable is already typed as Element, and the following calls such as setPrefix come from the standard interface. What the cast does do is tie the code to Xerces. If the BPEL writer or the runtime hands over a Document from another parser, such as the JDK's internal one, the cast throws a ClassCastException. It also forces an import of a Xerces implementation class.

The fix is to drop the cast, keep using the Element returned by createElementNS, and remove the now-unused ElementNSImpl import. I'm not wrapping the call in an instanceof check, because nothing Xerces-specific is used afterwards. Other places in the project may still reference Xerces types and need a separate look. A test should serialize an extension using a Document built by a non-Xerces DocumentBuilderFactory and check that it gives the right namespace URI, prefix and content, including the CDATA case.